The broadcast handler contract is known only by the unclear one-letter type `a`. The threaded receiver base class and every handler and receiver that uses it are typed against that name, which makes the code hard to read and search. Handlers should be typed by their readable name, `BroadcastHandler`, everywhere, and the broadcasts they receive must not change.

AbstractThreadedBroadcastReceiver keeps its handlers in a List of `a`, which starts with a capacity of 4. `addHandler` accepts an `a`. The Runnable submitted to sSingleThreadExecutor loops over mHandlers and calls `handle` with the context, the intent's action, its data and its extras. BroadcastHandler currently just extends `a`, so it is only an alias. One option is to keep `a` and retype callers loosely. I'd rather move the `handle(Context, String, Uri, Bundle)` signature into BroadcastHandler itself and drop the `extends a`, so that the interface that means something is the one that defines the method.

With that done, any reference to `a` stops compiling. The list type, the `addHandler` parameter and the loop variable here all need to switch. So do the handlers that implement `a`, such as BootCompletedHandler and PackageUpdatedHandler, and the receiver fields typed `a`. Files beyond these probably need the same treatment, so a project-wide search for `com.htc.cs.comm.a` is needed. A test should register two handlers and check that each one receives the same action, data and extras, in the order they were added.